In the duel mahjong mode, starting the next hand goes wrong in a few ways. The deal and the first turn can go to the wrong seat. Seven-pairs and thirteen-orphans flags from an earlier check stay set and affect later winning checks. Thirteen orphans is accepted without its required pair. Each new hand should start from the correct dealer and seat, and winning hands should be judged correctly.

At present, the restart handler calls NewGame() and then next_zhuang(). The hand is dealt before the dealer rotates. Inside NewGame, foucs is set to fengxiang only after Set_begin() has run. So Set_begin deals using whatever foucs was left over, even though the seat that gets the first turn is fengxiang. My fix is to call next_zhuang() before NewGame(), and to assign foucs before Set_begin(). I am reordering these calls rather than patching up seats after dealing, because Set_begin probably reads foucs directly. The same reordering goes into the other game class's two restart paths.

For the win checks, the two hu routines only set sevendui and thirteenyao when a special hand matches. They never clear them, so a true value carries over into a later check and can wrongly mark the hand as special. I reset both flags at the start of each check. The thirteen-orphans check also sets thirteenyao even when no pair was found, so I return false when duizi is false. Tests should cover these cases. Thirteen orphans with no pair must be rejected. A normal win after a seven-pairs check must not report seven pairs. After a restart, the rotated dealer must be the seat that holds 14 tiles and takes the first turn.